Our Robolectric tests each carry their own helpers for finding text on screen, and they reach into unrelated test classes such as UserInfoActivityTest and ClassRankingActivityTest to borrow them. We want one shared place for these screen-text checks, so tests no longer depend on each other or behave differently from one another.

Right now SelectCityActivityTest checks the "no more" footer by calling UserInfoActivityTest.shows. That helper finds views by text with findViewsWithText and counts a match only if one of them isShown. Other tests copy or borrow similar helpers. BuySpecialListActivityTest has a private shows that ignores visibility. CheckMachineActivityTest has its own recursive byText. Several tests call ClassRankingActivityTest.shows and click. So a test class ends up depending on another test class's internals, and "shows" means different things depending on which copy a test uses.

I'm moving these helpers into a shared com.altaren.test.Screens class next to Backend, and every caller switches to it. The old copies in UserInfoActivityTest, BuySpecialListActivityTest and CheckMachineActivityTest go away. The ones in ClassRankingActivityTest probably go too, but I need to check what else still uses them. Here I only import Screens and call Screens.shows on the list. The call to UserInfoActivityTest.clickText stays as it is for now. The footer assertion should still pass once the list is populated, as long as the shared shows keeps the isShown requirement.